When a fragment calls loadBannerAd or loadNativeAd more than once, the earlier ad manager is dropped without being destroyed. Only the newest one gets cleaned up, so the older ads and their resources leak. Each reload should release the ad it replaces.

In BaseDataBindFragment, loadBannerAd and loadNativeAd check AdManage.getAdManage().isShowAd(). If it is true, they assign a new BannerManage or NativeManage to bannerManage or nativeManage and call load() on it. The field is overwritten without touching the previous instance. Teardown probably destroys only whatever the field holds at the end, so every manager created before the last call is never destroyed. That means its ad view, listeners and any reference to the activity stay alive. The fix is to call destroy() on the current instance, through the safe call, before assigning the new one. On the first load the field is null and nothing happens.

BaseDataBindActivity has the same two methods with the same flaw. Its comment states that only the latest banner is destroyed, so I fix it there too and correct the comment. Still to check: whether destroy() on a manager whose load is in flight is harmless, and whether destroying the old one also removes its view from the container. A test should pin down that a second call destroys the first manager and that the last one is still destroyed at teardown.